The view-binding classes, including PurchaseLayerBinding, look up their child views through a helper imported as b1.a_2 with a method named a. The name says nothing about what it does, it is not a recognised library API, and anyone reading or maintaining these bindings has to track down what it does. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code and depends on a supported library. Binding must behave exactly as it does now: the same views are found, and a missing view is handled the same way.

Today PurchaseLayerBinding.bind takes the root View and resolves each child by ResourceIds constant through a_2.a(rootView, id). The checks are nested ifs, one per view, and the final PurchaseLayerBinding is built only when every lookup is non-null. Some results are cast to concrete widget types such as AppCompatTextView, ConstraintLayout, RecyclerView and HOProgressAnimationViewWhiteBackground. Others stay plain Views and are passed to included-layout bindings: ExtraInfoBinding.bind, PlanCardBinding.bind, PaymentMethodsLayerBinding.bind and ContractDateInfoBinding.bind. The type of the first argument, RelativeLayout for the root, is fixed by the constructor call.

The problem is the helper itself. The import b1.a_2 and the method name a are unclear and give no hint that this is a child-view lookup. The same helper appears in PaymentScreenBinding, CheckoutBinding and CreditCardItemBinding, so the cost of that unclear name is repeated across every binding. androidx.viewbinding.ViewBindings.findChildViewById does the same job. It takes a root View and an id and returns the matching descendant or null. It is the call standard view-binding code uses, so readers will recognise it.

I am swapping the import for androidx.viewbinding.ViewBindings and replacing every a_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the casts, the variable names, the order of lookups, the nesting and the constructor call. I am not rewriting the nesting into the flatter labelled missingId block that the other bindings use. That would be tidier, but it mixes a structural refactor into what should be a pure call-site swap and makes review harder. findChildViewById is generic, so the explicit casts are technically redundant. PaymentScreenBinding already relies on that and drops its casts. I am leaving the casts in this file because they are harmless and keep the edit minimal.

The edge case that matters is the null path. findChildViewById returns null for a missing id. The existing != null guards therefore keep working unchanged, and whatever bind does after the nested ifs when a view is absent stays the same. That is probably a throw that reports the missing resource name from id, but I need to confirm it. I should also confirm that a_2.a really searched descendants and not only direct children, and that it returned null rather than throwing. If its semantics differed, the swap would quietly change behaviour. For the include bindings, the returned View is handed straight to the nested bind methods, which is exactly what findChildViewById supports.

Beyond the bindings named here, every other file that still imports b1.a_2 needs the same treatment, or the helper stays in use. The module also has to depend on the androidx viewbinding artifact. If ViewBindings is not already on the classpath through the build setup, the build file needs a look. Once no callers remain, the b1.a_2 class can probably be deleted, but only after a project-wide search confirms it is unused elsewhere.

A test should inflate the purchase layer and call PurchaseLayerBinding.bind. It should assert that the result is non-null, that each field refers to the view with the expected id, and that the include bindings such as header and extraInfoAction wrap the correct subtrees. A second case should bind a root that lacks one of the required ids, for example rk_contract_details_operator_holder. It should check that the failure is the same as before, so the missing-view path is pinned down and not just the happy path.